On the home details screen, setting a wallpaper gives misleading feedback. If the GIF wallpaper download fails, the progress dialog just closes with no message. The static wallpaper path always says "set successfully", even when the setter reports failure. Removing a favourite can also leave a duplicate entry for the same image in the saved list. Users should see a failure toast when setting fails, and un-favouriting should remove every matching entry.

In applyGifWall, the onError callback only calls dismissDialog, so a failed download leaves the user with nothing, as the method's comment says. The static wallpaper consumer receives a Boolean result from the setter, yet it ignores it and always shows R.string.set_wall_suc. So on failure I show R.string.set_wall_def in onError, and in the consumer I choose between set_wall_suc and set_wall_def based on aBoolean. The method comment must change to say a toast now appears on failure. The sibling wallpaper details activity gets the same treatment, so both screens stay consistent.

The collection bug sits in the two loops that walk beanList and remove entries whose getImgPath equals imgPath. Calling remove(i) shifts the next element down into index i, and the loop's i++ then skips it. With two adjacent duplicates, one survives and gets written back to JSON. I could rewrite each loop with an iterator or removeIf. But decrementing with remove(i--) keeps the existing loop shape and matches the change in the other activity. The size check runs again on every pass, so shrinking is fine. A test should pin down three things. A list with two consecutive entries for the same path ends with neither. A failed GIF download produces the failure toast. A false setter result produces set_wall_def rather than set_wall_suc.